Feed rows break when a news item's pictures sit in the other picture list than the one the adapter reads. A single-picture row whose smallImageUrls is empty but whose imageUrls has one entry fails to show. A three-picture row whose three pictures are only in imageUrls doesn't work either: tapping it should open the article, and it does not. Rows like these should display their picture(s) and open their article like any other row.

Today the adapter picks the row type from either list. Type 0 is chosen when one of the two lists has exactly one entry, and type 1 when one holds three. Binding, though, reads a fixed list: ads always take imageUrls and other items always take smallImageUrls, using index 0 for type 0 and indexes 0 through 2 for type 1. So a news item with an empty smallImageUrls and a single imageUrls entry gets type 0 and then indexes into an empty list. A news item with two small pictures and three large ones gets type 1 and then reads a third small picture that is not there. Binding probably throws before the click listener is set up, which would explain why the row neither shows nor opens.

My fix is to make binding use whichever list the type decision relied on. For type 0 I take the first entry of the preferred list and otherwise fall back to the first entry of the other one. For type 1 I use the preferred list when it has at least three entries and otherwise the other list. I'd rather do this than change how types are decided, because the type logic is correct and only the reads disagree with it. The ad and non-ad branches both need the fallback, and the null-safe reads also cover a list that is missing entirely.

The tests should pin down both shapes through the real feed. For a news item with an empty smallImageUrls and one imageUrls entry, type 0 is assigned and the title renders. For a news item with two small and three large pictures, type 1 is assigned, and clicking the row starts an activity whose URL extra is that item's contentClickUrl.